The adapter and fragment names in the payment screens no longer say what they show. The class called WalletAdapter actually renders the UPI app grid: Google Pay, Paytm, PhonePe and BHIM, keyed by pay mode name. The real wallet grid, which shows bank-style endpoints with logos and a selected tick, lives under a numbered "2" variant. The fragment that lists the wallets has a generic payment-mode name. I want each adapter and fragment named for what it displays, so the wallet one is simply the wallet adapter. Behaviour on every screen must stay as it is.

Today WalletAdapter takes a list of ActiveMapping and a click listener. It inflates item_view_wallet and binds wallet_icon and wallet_name. The name text is paymode.paymodeName with spaces turned into line breaks. The icon comes from a when over four exact names, and any other name clears the drawable. Its only caller I am touching is UpiPaymentFragment, which builds it in setupRecycler for a four-column grid of UPI apps. The wallet screen, PaymentModeFragment, filters mappings to paymodeId 7. BankPaymentFragment filters to paymodeId 8. Both use WalletAdapter2. So "WalletAdapter" means UPI apps, and the adapter that really shows wallets carries a suffix.

I plan a rename, not a change in behaviour. The UPI body moves as-is into a new class named for UPI apps, and UpiPaymentFragment switches its import, field type and constructor call. The wallet adapter's body takes over the WalletAdapter name. It binds endpoint.bankName into nameText, again with spaces as line breaks. It shows img_selected only when isSelectedAndroid is true. It picks a bundled logo by case-insensitive bank name match, then calls GatewayHelper.loadCachedImage with the endpoint's bankId. Clicks go through a companion onItemClick that sets the view's tag to the position and forwards to the adapter's clickListener. The listener is a public property and not a private constructor val. PaymentModeFragment becomes WalletPaymentFragment, including its newInstance return type. It and BankPaymentFragment point at WalletAdapter. WalletAdapter2 probably has no callers left after that and should go, but I still need to search the whole project for it and for PaymentModeFragment.

I could merge the two adapters into one with a mode flag, since both inflate item_view_wallet. I am not doing that. They read different fields (paymode name versus endpoint bankName) and different view ids, and only the wallet one has selection state and cached images. A flag would tangle two unrelated bind paths. Two clearly named classes keep each screen's rendering exactly as it was.

Some edge cases carry over unchanged. Both adapters still inflate the same layout, but one looks up wallet_icon and the other wallet_image and img_selected. That layout needs a look to confirm all of those ids exist, or one grid will crash at findViewById. In the wallet bind, a name with no match leaves the previous logo untouched. With recycled views, a stale image would stay unless loadCachedImage replaces it. A null bankId becomes the string "null" when passed as the cache key. A null isSelectedAndroid hides the tick. I am keeping all of this as it is. The tag still holds the index into the filtered list the fragment passed in, not into activeMapping, and both fragments already index their own filtered lists with it.

Beyond the three callers, I need to check any manifest entries, navigation or fragment tags, and reflection-style lookups that might name PaymentModeFragment or WalletAdapter2 by string. The other changes in this set may already cover some of these.

A test should pin down, for the wallet adapter, that tapping an item sets the view tag to its position and calls the supplied listener once. It should check that img_selected is visible only when isSelectedAndroid is true, and gone for false or null. It should check that nameText shows bankName with line breaks in place of spaces. For the UPI adapter, it should check that the four known names get their icons and an unknown name gets no drawable. That confirms the move left the UPI grid's output unchanged.